The observer that dispatches LiveData results to the account, media, billing, auto-pay and budget screens no longer builds: many of the screens, adapters, models and dialog helpers it reaches have been renamed or reshaped. The billing history screen also gets its payment receipts on the same observer kind as the address search dialog, and nothing routes them to it, so the screen cannot show them. The observer should build against the current classes, behave as before for every existing kind, and hand receipts to the billing history screen so it can list them.

Each branch of `DispatchingObserver.onChanged` casts `target` and `payload` to a concrete type and then calls members on it. Many of those types and members now go by other names. The address search dialog is now `BillingQueryFragment`, and the date-of-birth and income screens are `DirectDebitStep1Fragment2` and `AutoPayFragment2`. The media adapter's list is `mediaList`. Payment methods are `AllPaymentMethodData`, keyed by `displaylabel`. `ScmAlertDialog.show2` takes `positiveText`, `positiveListener` and `negativeText`. Some screens expose `actionCallback`, `host`, `helper` or `dismissSharedDialog()` where the observer still uses the old names. The service account branch also casts its payload to `AccountSettings`, but the response it gets is a `ServiceAccountResponse`.

The branch bodies are long and carefully ordered: kind 15 posts the event before it dismisses and refreshes, and kind 8 has a loop with no break. I want them to stay readable next to their comments, so I rename as little in them as I can. For classes whose old names appear throughout a branch, I import the new class under the old name instead of rewriting every reference. Where a member name appears only once or twice, I change the call site. That covers the `show2` argument names, `mediaList`, `displaylabel` and the callback properties.

A few members are read deep inside branches I would rather not touch: the activity's progress hiding, the cached-view lookup on `BillingSummaryActivity`, JSON reads with a fallback, the server detail code on `ApiError`, and the pre-login payment step data and its customer profile. For these I add small private extensions at the bottom of the file. Each one maps the old name to the member that exists now: `hideLoader`, `findCachedView`, `getJSONArray`, `optString`, `apiErrorMessage`, `paymentMethod` and `serviceAddress`. Because they are private, the mapping stays inside this file, and I add a comment saying why each one exists. One check for each: if the type already has a member with the same signature, the member wins over the extension, so I need to confirm that no such member exists. Otherwise the shim is dead code.

The billing history receipts arrive on kind 3, which today casts straight to the address search dialog. I put an `is BillingHistoryFragment` check first. On a match it hides the loader, calls `populateList` with the `BillsResponse` and mode 2, and returns. The order matters, because the unconditional cast below it would throw for that fragment. The dialog path after it stays as it is.

The label lookup now calls `isBlank` on the label itself instead of the imported helper. The label comes out of a map and may be null, so I have to make sure the call resolves to a version that treats null as blank. Otherwise a missing label no longer falls back to the resource text. The kind 8 matching loop keeps its last-match-wins behaviour. It now compares `displaylabel` to `lastEnteredValue`, and if nothing matches, the previous selection stays.

Tests should pin down a few things. On kind 3, a billing history target gets `populateList` with mode 2, and the dialog's error handling does not run. On kind 8, several methods sharing the entered label leave the last one selected, and no match leaves the selection alone. A null or blank label returns the resource text. The pay-bill verification screen shows the invalid-account title only for `IL-CX_070` with detail 2012 or 2026, and it dismisses through `dismissSharedDialog`. I also need to rebuild the other screens that changed alongside this file and confirm the renamed members exist as I use them here.